The time value passed to WorldSeedLabClient.onFrame loses precision. Raw System.nanoTime() is arbitrarily large, so dividing it into a float gives coarse, jumpy seconds. Frame timing should instead be a smooth, fine-grained seconds value, so anything animated or timed per frame stays accurate.

Right now wsl$afterFrame, injected at the tail of runTick, passes System.nanoTime() / 1.0E9F to WorldSeedLabClient.onFrame. The origin of nanoTime is arbitrary and can be a very large number, often the machine's uptime or more. A float has only about 24 bits of mantissa, so once that value is in the hundreds of thousands of seconds, nearby frames land on the same or widely spaced float values. Per-frame deltas then come out as zero or as large steps. The fix is to measure from a fixed origin captured once. I'll add a @Unique static final long in the mixin, initialised with System.nanoTime() when the class loads, and pass (now − origin) / 1.0E9F. The subtraction happens in long arithmetic, so nothing is lost before the float conversion.

I'm keeping the float signature instead of switching onFrame to double. Callers probably expect seconds as a float, and a small number since startup keeps enough precision for very long sessions. The @Unique name avoids clashing with fields on Minecraft. A test should check that consecutive frames give distinct, small, increasing values that start near zero.